The app has no way to teach it a person's face. Users should be able to open a training screen from a menu, capture and save a face under a name, reset or finish the session, and browse or delete the faces they have taught. This needs to sit inside the main app's dependency setup so the feature's screens actually work.

Today the Koin appModule registers CameraHardware as a single built from two dependencies, and it can be resolved only as that concrete type. getAllModules returns the app, barcode scan, colour detection, instant text and glasses modules. The new face-teaching feature lives in its own package with its own Koin module, teachFacesModule. Its training screen has a camera flash toggle, so it probably needs camera frames through the ui.CameraAnalyzer abstraction rather than the concrete CameraHardware.

So I bind the existing CameraHardware single to CameraAnalyzer as well. Consumers of either type then get the same instance, and I avoid a second camera object that would compete for the hardware. I also add teachFacesModule to the list in getAllModules. The definitions inside teachFacesModule still need a look for clashes with appModule. A Koin module check test should confirm that the whole graph resolves and that CameraAnalyzer and CameraHardware return the same instance.